When a user rotates the device while the onboarding welcome screen is showing, the onboarding breaks: after the activity is recreated, the welcome screen with its start button does not reliably come back. Users who turn their phone at that moment can be stuck outside the flow. Rotating on the welcome screen should leave the user on it, and tapping start should still advance to the next step.

The welcome step is hosted by ModernOnboardingActivity and shown as ModernOnboardingWelcomeScreenFragment. That fragment's no-argument constructor is private, and only the private constructor taking an OnboardingScreenItemWelcome is used to build it. On a configuration change, the fragment manager re-creates attached fragments through their no-argument constructor. With that constructor private, the restore probably fails. That fits what users see: the onboarding does not survive a rotation on this screen.

The smallest fix is to make the no-argument constructor public so the framework can re-instantiate the fragment. I still need to check how the recreated instance gets its welcome config and its actions callback back. Both mWelcomeScreenConfig and mOnboardingActionsCallback are set only through construction today, and if they stay null after restore, the start button may render but do nothing.

The test in OnboardingTest should load the CONFIG onboarding config into the test backend, sign up a user and set need_show_onboarding. It builds the activity with an ActivityController and waits for onboarding_start_btn, then calls recreate() to simulate the rotation. After that it waits for the button again, clicks it, and asserts that rvItems appears, which shows the flow actually continues.